The combined observer that merges two LiveData sources and remembers the last selected service still refers to short, unclear names for its function interface, the mutable holder, and the LiveData read and post calls. Readers cannot tell what these are. They should use the standard Kotlin runtime and LiveData names so the code reads clearly and matches the rest of the module. Behaviour must not change.

Today CombinedObserver has two branches chosen by kind. The merging branch reads the other LiveData with `d()` and pushes the merged value into the result with `l()`. The service branch casts target to `jp.z_2` and compares and stores the service through its field `a`. The merger type is `ip.Function2`. These names say nothing about what they are. From how they are used, they are the LiveData getter and posting setter, the Kotlin `Function2`, and the Kotlin `Ref.ObjectRef` holder with its `element` field. Sibling code such as MergeObserver and LoadingStateObserver is moving to `getValue`/`postValue` and `kotlin.jvm.functions.Function2` at the same time. I want this class to match them and keep the import set consistent.

I am only swapping to the readable equivalents, so the null handling stays the same. The other LiveData's value can still be null, and the merger still has to accept it. The equality check before writing the preference still skips a reselection of the same service. `Intrinsics` here still comes from `jp`. Whether it should follow CollectionsViewModel to `kotlin.jvm.internal` needs a look. The callers that build this observer must pass an `ObjectRef` as target and a Kotlin `Function2` as merger, or the casts fail, so I need to check those call sites.

A test should pin down three things. The merged value posted must equal `merger(v, other.getValue())`, including when the other value is null. A repeated identical service must leave the preference and element untouched. A new service must update `element` and store its id under "Order-PreferService-" plus the cid.